Null-safe equality checks are currently routed through a helper with the unclear name z3.j_2.a, used in OcrUiState.equals and in many other state classes and composables. Readers can't tell what the call does without chasing it down. These call sites should use the standard Kotlin runtime null-safe equality so the intent is obvious, while behaviour stays the same.

Right now OcrUiState.equals compares its nullable fields (sourceUri, sourceName, error, extractedText, markdownText, resultUri) with z3.j_2.a. Primitive fields such as sourceIsImage, isComplete and pagesProcessed use plain !=. The comment above the first check names z3.j_2.a too. From its use the helper is probably a two-argument null-safe equals, but the name hides that. kotlin.jvm.internal.Intrinsics.areEqual is the recognized form of exactly that operation, so I'll call it directly here. I'll also update the comment so it names the real method. I'm choosing a direct swap over a local wrapper because a wrapper would just add another opaque name.

The same helper appears in ScanToPdfUiState, TextAnnotation, ErrorState2, DocumentError, DocxParagraphBlock, AnnotationStroke, PagePreview, ReorderablePage, DocxDocument and KeyframesConfig. It is also used in the composer key checks of several composables (composer.M || !…(composer.I(), hash)), so all of these sites change together. I still need to check that z3.j_2.a really matches areEqual for null on either side before relying on the swap. A test should pin equals on OcrUiState: null versus null gives true, null versus non-null gives false, and a change to any one compared field breaks equality. Equal instances should also keep equal hashCodes.